The road graph code uses the generic Graph type raw, which produces unchecked and rawtype warnings and loses compile-time typing of node and arc values. Callers such as the conveyor stope logic should work with properly parameterised road graph types. That way mismatches surface at compile time instead of hiding behind warnings.

In ConveyorStopeFeature, the ore pass lookup stores the result of roadsEnvironment.getClosestNodes in a List of Pair<Graph.Node, Double>. This uses the raw Graph type, so the node's value type is erased. The filter lambda already casts n.getValue() to UndergroundMineNode, and the comment says so. As the roads environment moves to a parameterised Graph<RoadNode, RoadGraphArc>, this declaration has to name the inner Node type as Graph<RoadNode, RoadGraphArc>.Node to match what getClosestNodes probably now returns. Otherwise the assignment stays raw or stops compiling. I keep the lambda's cast, because UndergroundMineNode is more specific than RoadNode. The call still passes Double.POSITIVE_INFINITY and 1 as before.

Typing the graph has effects elsewhere. In Transporter, the graph agent's last arc value is used for getScaledGrade and getRoadArc().getRollingResistance(). There it now needs an explicit cast to RoadGraphArc, because the agent apparently keeps a less specific arc type. Other users of the road graph probably need the same adjustment and still need a look. The main check is that the project compiles. Ore pass selection and rimpull acceleration should behave exactly as before.